Every network response listener compares the server's success code against its own hard-coded "10000" string, so the value is scattered across many classes. The success code should be defined once, so it can be changed or audited in one place without touching each listener.

UnloginInfoResponseListener parses the reply with CommonJsonParser into a MyUnloginInfoBean. When the code equals the literal "10000" it hands the bean to mineFragment.dealNetData. When the code is "10002" it shows the server message through SysToast. The same "10000" literal also appears in the collect, register, live, column, push-tag and play-time listeners, among others. Keeping them in sync is fragile, and a typo in any one of them would quietly drop good replies. NetConstValue already holds request paths such as GET_COLLIST, so it is the natural home for a shared ERROR_CODE_SUCCESS constant, and each listener can compare against it.

This listener needs an import of NetConstValue, and the success check switches to the constant. I leave the "10002" literal alone for now, since this pass is only about the success code. Behavior must stay identical. A test should feed a reply with code "10000" and confirm dealNetData is called. It should also check that a "10002" reply still toasts the message, and that a null bean does nothing.